The navigation action handlers, including the boarding-pass one, no longer build against the current navigation event channel and route API. I need them updated so they compile again and still emit exactly the same routes and sheet styles, so in-app navigation keeps working.

Right now ViewBoardingPassHandler defaults its sender to NavigationEventChannel as a plain Kotlin object reference. It calls sender.emit with a named route argument and builds NavigationRoute with a named route parameter of "viewBoardingPass/" plus action.id, styled as NavigationStyle.CustomStyle.Expanded.INSTANCE. The channel now probably exposes its shared singleton only through an INSTANCE field, as the style objects already do. Its emit and constructor parameters probably can't be called by name any more, likely because they now come from non-Kotlin declarations. So I'll use NavigationEventChannel.INSTANCE and pass the arguments by position.

I could add a Kotlin-side wrapper to keep the old syntax, but that means a shim every handler leans on. Editing the call sites directly is simpler. The same edit applies to the other handlers: DaltabexStatement, ViewContent, ActionablePlaceOfResidence, Login, the settings handlers and the rest.

Behaviour must not change. The route string is still built unencoded from action.id, and the expanded style is still applied. A test should check that the default sender is the shared channel instance and that emitting for id 42 yields "viewBoardingPass/42" with the expanded style.